The service tests for suggestions and for the "ask the librarian" history do not fully exercise what the user actually sees. The suggestion test clicks the insert and library controls without checking that they show the expected Italian labels. The question-detail test reaches the open question's row by asking the adapter to build a fresh child view, not by using the row the list actually lays out. I want these tests to assert the visible labels and to click the on-screen row, so that regressions in layout or wording get caught.

Right now nuovoSuggerimentoPerUnaBiblioteca clicks R.id.suggInsert in the suggestion list activity and R.id.suggBiblioteca in ASuggestionInsert purely by id. If someone changes the button text or swaps the view for an unlabelled one, the test still passes. The test class already has a campo helper that reads the text of a view in an activity or a row. So before each click I assert the label with campo: "Suggerisci acquisto" on the insert control and "Biblioteca" on the library picker. The same gap exists in dettaglioDomandaRispondeAlChiarimento. There I add a check that buttonInviaChiarimento in the clarification row reads "Invia chiarimento" before typing the reply and clicking it.

The bigger issue in that test is how it opens the question. It calls getExpandableListAdapter().getChildView(0, 0, false, null, lista). That makes the adapter build a detached view that is never part of the list, so it proves nothing about what the user sees. It would even pass if the group were collapsed or the row were never attached. Clicking lista.getChildAt(1) instead takes the second laid-out child of the ExpandableListView, which should be the first child row shown under the first group header at position 0.

This depends on the group already being expanded and the list being laid out when the test runs. I expect the domande helper, or the activity itself, to handle that, but I still need to confirm it. If that holds, getChildAt(1) is stable. I'll leave a short comment saying the index means "the open question's row under its group", because a bare 1 is opaque. The rest of both tests stays as it is: the toast check and the detail assertions already cover the outcome.